The Macromedia JDBC driver's `acceptsURL` and `getPropertyInfo` methods use single-letter parameter names (`u`, `p`) and a single-letter local (`d`) for the fixed-up URL. That makes the code hard to read and out of line with the standard `java.sql.Driver` signatures, which use `url` and `info`. These methods should get descriptive names so the routing of each URL prefix to its vendor driver is obvious at a glance. This is a readability cleanup only. Which URLs are accepted and how each one is dispatched must not change.

Right now `acceptsURL(String u)` returns true when the string starts with "jdbc:macromedia:" or "jdbc:sequelink:". `getPropertyInfo(String u, Properties p)` first computes `d = fixURL(u)`. It then picks a vendor driver by substring checks on the original `u`. The SQL Server, DB2, Sybase, Informix and Oracle branches each lazily create their driver and receive `d`. The two SequeLink branches, msaccess and odbcsocket, instead splice `u` by index and pass that. If nothing matches, it returns null. Nothing is broken. The problem is that `u`, `p` and `d` say nothing, and it is easy to miss that the vendor branches get the fixed URL while the SequeLink branches get the raw, spliced one.

I am going to rename `u` to `url` and `p` to `info`, matching the `Driver` interface's own naming. The local `d` becomes `fixedUrl`, so the name itself says it is the result of `fixURL`. I'll keep the reassignment of the parameter in the SequeLink branches, `url = url.substring(0, 14) + url.substring(...)`, so the splice indices (14 with 23, and 14 with 25) stay exactly as they are. I could introduce a separate local for the spliced string, and that would arguably be cleaner. But for a pure rename, the simplest thing to verify is that every occurrence maps one-to-one. The odd leading-space indentation on some `else if` lines can stay as well.

The main thing to watch in a rename like this is that a variable isn't swapped by mistake. Every vendor call has to pass `fixedUrl`, and none of them should pass `url`. The substring tests have to stay on `url`, not `fixedUrl`, because `fixURL` may change the prefix those tests look for. I haven't confirmed what `fixURL` does, so I must not reorder anything that depends on it. Since the SequeLink branches read `url` only within their own branch, reassigning it there still can't affect the other branches. The related cleanup in `BaseStatement`, which drops redundant `BaseConnection` casts and a temporary in `executeQuery`, is separate and behaviour-neutral too. Other files in the same sweep probably follow the same pattern, and they still need a look to be sure.

Tests should show that behaviour is unchanged. `acceptsURL` should return true for both prefixes and false for anything else. `getPropertyInfo` should return null for an unrecognised URL. For the SequeLink URLs, a test should check that the string handed on is the spliced one. If it's practical, a test should also confirm that the vendor paths receive the `fixURL` output rather than the raw input, because that is the distinction a careless rename would most easily break.